The quest detail panel no longer matches the model, cache and activity classes it depends on. Those classes now expose their members under different names, and the panel still calls the old ones. As a result it cannot be built alongside sibling panels such as the product detail and SMS invite pages, which already follow the new names. The panel should again open and close its layout and show the quest's description, summary, grouped rewards and progress. Its two link buttons should keep working. Behaviour should stay the same as before, only expressed against the current interfaces.

Today QuestDetailPanel inflates its layout with activity.inflate and attaches it with addContent, and on close it detaches it with removeContent. In show() it reads the quest crop through getInfo for the title, getLatitude for the summary, getPlot for the reward entries and getLongitude for the target count. Each Entry is read through getType, getAmount and getItem. The click handler passes CacheManager.dictCache.getDict results to activity.openLink. The neighbouring panels have already moved to the new vocabulary. ProductDetailPanel uses getViewAt, addView and bindView. InviteSmsPage uses getNameByKey on the dict cache. So the cause here is simply that this file was left on the old names.

I'm going to follow the same mapping the sibling panels use, not add shims or keep the old names as aliases. Aliases would leave two vocabularies alive in the same classes, and the other panels have plainly committed to the new one. On the lifecycle side, inflate becomes getViewAt, addContent becomes addView, and removeContent becomes bindView. The name bindView is unclear for a detach step, but it is what ProductDetailPanel and InviteSmsPage call in onClose, so I'll match them.

On the crop, the title comes from getDescription and the summary from getIconName. The reward list comes from getEntries, and the progress target comes from getCost. On Entry, getType maps to getKind, the money, exp, regards and rmb amounts come from getCount, and the item template comes from getTemplate. That template still provides getDescription and getName2. The item branch already checks getCount() > 0 and appends getCount, so that branch now reads the same accessor for both its guard and its amount. Money, exp, regards and rmb reward lines now print getCount as well. I should confirm against Entry that getCount really is the reward amount for those kinds, and not something else.

The reward grouping stays as it is: kinds 1, 2, 3, 16 and 7 each go to their own buffer, other kinds are ignored, and item rewards with a count of 0 or less are skipped. The progress branches also keep their shape. Idle shows a red "0" over the cost. Planted shows the quest value in red over the cost. Withered shows cost over cost and shows the finish button; the other two states hide it. If none of the three states applies, progress is left untouched, as before.

The click handler is the part I'm least sure maps one to one. The dict lookups for (1001, 3), (1001, 5) and (1001, 4) become getNameByKey, and the result goes to activity.setTitleText instead of openLink. I still need to check that setTitleText is the activity method that now does what openLink did for these buttons. The branch still depends on isGrowing or isMature at click time, not on the label set in show(). The cast of getEntries to List<Entry> stays unchecked, so its element type is worth a quick check too.

A test should open the panel and check that the layout is attached, then close it and check that it is released. It should feed a crop whose entries cover each kind, including an unknown kind and an item with count 0. The test should then assert the text of each reward buffer, the progress text and the finish button visibility for idle, planted and withered quests. Finally, it should click the BBS button and the button that depends on the quest state, and check that the right dict entry reaches the activity.